Signing in to the public-health (GW) side fails. Its login answers with code 200 on success, but the app counts only code "0" as success, so the login screen treats a good answer as a failure. The 200 answer should count as success, and every other code should still fail.

Right now HttpResponse.isSuccess() compares String.valueOf(code) with Api.RequestSuccess ("0") and nothing else. The GW login returns 200 when it succeeds, and its screens read that result in their success callbacks. Because 200 is not "0", the response is flagged as a failure before those callbacks can run. I could special-case this in the GW login caller or change Api.RequestSuccess. Both are worse. The caller fix would scatter success checks across screens. Changing the constant would break every "0" endpoint. So I will widen isSuccess() to also accept code == 200 and update the class comment to say so.

This is an int comparison, so it does not depend on how code is stored as a string. Any other code, such as 500 or "1", must still fail and leave its reason in msg. I should check whether any non-GW endpoint ever returns 200 for a failure, because it would now count as success. Tests should check that code 0 and code 200 both succeed, that other codes fail, and that the GW sign-in flow gets through to its forms.